The network DTOs, WalletBalanceDto among them, are marked with a project-local annotation, unnamed.SerializableClass, instead of the real kotlinx.serialization marker. They should carry the standard annotation so tooling and readers recognize them as kotlinx-serializable classes, consistent with the KSerializer/Encoder/Decoder types they already use.

WalletBalanceDto already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization and has a Companion. Its class-level marker, though, is @SerializableClass from the unnamed package, not kotlinx's @Serializable. That mismatch means anything looking for the standard annotation, whether a plugin, a lookup or a reader, probably won't treat the class as serializable. The fix is to swap the annotation and the import and leave the hand-written serializer machinery alone. I'm not going to remove or rework the other unnamed helpers like StructureDecoder, FieldChecks and DataClassSupport. They do real work, and touching them would widen the change for no gain.

The same swap has to happen in every DTO in this package: UserDto, IncomingCallDto, the login and update requests, FrameScanQueuedResponseDto and the rest. Once that's done I still need to check whether anything else references unnamed.SerializableClass before deciding whether it can go. A test should round-trip a WalletBalanceDto through JSON and confirm that `balance` encodes and decodes unchanged.